The ActionManager helpers that open the main page, the basket and the customer login name their target screens as package-plus-class strings. Nothing checks those strings at build time. If one of these screens is renamed or moved, the code still compiles and then fails only when a user taps the action. I want these navigation helpers to point at the screen classes directly, so that broken references show up at compile time. This also makes the targets easy to follow and to check in tests of the main screens.

Right now goMainPage works out a screen name from three settings: NAVIGATION_BUTTON, getModelMenu, and MODEL_MENU compared to "tabs". It picks one of Act_Main, Act_NavigationButtomDesign2, Act_NavigationButton or Act_NavigationButtom, then prefixes it with "com.mivanix.FeaturesZone.MainPage.Views." and calls setClassName. goShoppingCard and goCustomerLogin do the same with full string names for ActBasket and Act_LoginCustomer. Because these are strings, the compiler cannot see a typo or a moved class, and a search for usages of those activities does not find these call sites.

I'll keep the branching in goMainPage exactly as it is: the same conditions, in the same order, with the same fallback to Act_NavigationButtom. Only the value changes, from a String to a Class<?> chosen by the ternary, and then I build new Intent(context, screen). The other two methods become direct class intents. All six activities get imported. Two of the names, Act_NavigationButton and Act_NavigationButtom, differ by a single letter, so I need to import both and check that each condition still leads to the same class it led to before.

One thing I considered was keeping setClassName and only pulling out the package prefix into a constant. That would still skip the compile-time check, so I'm not doing it. Referencing the classes directly does tie this manager to those packages. That seems fine, because it already names them in strings anyway.

A test should drive goMainPage under each combination of settings and assert which component the started intent targets. It should also check that the basket and login helpers open their activities. The new Robolectric MainScreensTest is the natural place for those checks.